The editor's music panel can also offer tracks from the online catalogue, but the export tests only cover music from the device library or imported through the system picker. Nothing checks that a catalogue track can be picked from the panel's online list, downloaded, chosen, and carried into the exported video as its sound track. A break anywhere along that path would go unnoticed. I want an end-to-end test for it that runs against a local catalogue, not the real service. The test class description should also say that catalogue music is covered.

Today this test class opens the editor, goes through the button panel to the music fragment, picks a device or imported track, and exports. It then checks that the output has two tracks and that the second is a "soun" track with samples. Catalogue music takes a different route. The panel has to fetch the category's list, download the chosen file, and hand it to the preview player. None of that is exercised here, so I want a test that follows the same flow but takes the online branch.

The app reaches the catalogue through ResponseCodeChecker.releaseBaseUrl. I'll start the catalogue stub on port 0, so it gets a free port, and point that field at its baseUrl(). In a finally block I'll restore the saved value and stop the server, so other tests in the run don't inherit a dead address. To reach the online list, the panel's fakeTitleBar is clicked. Then the test waits for the adapter to fill. The first entry must be a MusicItem.MusicItemMusic before anything is tapped, because the list may briefly hold other kinds of rows or nothing at all.

The waiting is the delicate part. The obvious tool in this file is idling the main looper. But advancing the clock lets Robolectric's player reach the end of the 4 s clip and rewind. It would also rewind the music player, which the panel left without a track, and that player answers with an error. So I'll use CameraTestSupport.await, which polls without moving the clock, both for the list and for the download. For the download, the sign that the track is really chosen is the preview player having a data source. I'll add a short comment explaining why the looper is not idled here, because the next person will be tempted to do that.

The catalogue has to serve something that decodes and muxes as audio. The related catalogue tests compare downloads byte-for-byte with files in the catalogue folder, including a silent AAC for music and real PNGs for stickers, so I'm relying on the stub serving those files. Those tests name the first music track "Sunny" and order the sticker categories by name. MusicItem loses its localPath field alongside this; the downloaded file is probably found through filePath. I still need to check that nothing else reads localPath.

The test itself should assert what matters for the user: after the track is chosen, confirmAndExport() produces a second track whose handler is "soun". I'll also reword the class comment so it says that a catalogue track is listed, chosen and exported just like device music.